When a screen starts two activities at once, the test host only follows one of them. It takes the first started intent, pushes it, and leaves the rest unvisited. Quick returns opens a return detail screen and a stock alert together. On a device the alert, started last, sits on top of the detail. Tests need that same stacking so they can drive the alert and then the detail underneath. The app's handling of a line stored in between also has to hold up under that order.

Today the advance step in TestHost reads a single intent with getNextStartedActivity. It bails out if that intent is null or has no component. It then drains every getNextStartedActivityForResult entry to find a matching request code, pauses and stops the top of the stack, and pushes that one intent. Any other activity started in the same step is dropped. For quick returns that means the stock alert is never reached as a screen over the detail. The tests had to fake the flow by saving the detail first and then hitting addAll.

I'll drain all started intents and keep the ones with a component. I insert each at the front of the list, so pushing them in order leaves the last-started one on top, as on a device. I also drain all for-result entries once, up front. The old helper consumed them while looking for a single match, which would lose them for a second intent. Each pushed intent takes the request code of the last for-result entry that filterEquals it, or -1 if none does. Before each push I pause and stop the current top. The step reports success only if something was started.

With the alert now on top, the app order flips. The alert stores the line first, and the detail screen must pick up the stored returns docid when its own line has none. The alert no longer needs to merge with a detail-stored line. The test should open quick returns for B100, click addAll, set qty to 2, and save. It then checks that there is exactly one cart line with quantity 2.